The movie and person entity classes refer to their JSON field annotation and their date type through short names like c_2, b_2 and a_2, and read the year from a release date with a call named g(). Nobody reading TmdbMovie can tell from these names what the annotation does, what type mReleaseDate is, or what getYear falls back on. I want these classes to use the plain Gson annotations and the Joda DateTime type by name, across the API helper entities, so the mapping and the date handling can be read and kept up. JSON mapping and getYear behaviour must not change.

TmdbMovie maps each JSON key to a field through an annotation written as c_2(FIELD_X), one per field, with mYear as the only field left without one. mReleaseDate is typed b_2, and the getter and setter for it expose that type. getYear returns mYear unless mYear is zero or below and mReleaseDate is not null, in which case it returns mReleaseDate.g(). The class comment and the mYear comment also name c_2. The code works, but the names tell a reader nothing. You cannot tell that c_2 is the serialized-name annotation or that b_2 is a date-time without following the imports, and g() says nothing about returning a year.

The cause is the names themselves, not the logic. The field-to-key mapping, the FIELD_ constants and the year fallback are all fine. So I want to swap each unclear type for the library type it stands for and leave everything else alone. That means com.google.gson.annotations.SerializedName for c_2, org.joda.time.DateTime for b_2, and getYear() on DateTime in place of g(). I also want the two comments to say SerializedName instead of c_2, so they stay true.

I could add a local alias or a small wrapper type with readable names over the existing ones. That keeps an extra layer, though, and the public signatures would still carry an opaque type. Using the library types directly is simpler. Every annotation keeps the same FIELD_ constant as its value, so the JSON keys Gson looks for are the same as before. The only visible API change is that getReleaseDate and setReleaseDate now speak DateTime.

There are some edge cases. mYear must stay unannotated, so it is still set only through setYear and never from a FIELD_ key. The getYear condition stays exactly as it is: it falls back only when mYear is at or below zero and a release date exists, and otherwise returns mYear, even if that is zero or negative with no date. I need to make sure g() really was the calendar-year accessor on the date type. Given getYear's contract it almost certainly was, but it is worth confirming, since a silent swap to a different field would change results. convertToGenericMovie is untouched apart from what it reads through getYear.

The same cleanup has to reach the other entities. Person uses c_2, b_2 for birthday and deathday, and a_2 on gender, which becomes Expose. OmdbItem, the guidebox Genre and the Rotten Tomatoes ReleaseDate follow the same pattern, and there are probably more entity classes beyond these. Callers of getReleaseDate, getBirthday and the ReleaseDate getters will need their types updated. More importantly, whatever Gson builder registers a date deserializer for b_2, such as the one RottenTomatoesHelper's comment mentions and probably one for TMDB, has to be registered against DateTime, or dates will stop parsing. That still needs a look.

A test should deserialize a TMDB movie JSON that carries release_date and check that every annotated field is filled and that getYear returns the release year when no year was set. It should also check that setYear with a positive value wins over the date, and that with mYear at zero and a null release date getYear returns zero. A similar round trip for Person birthday and deathday, and for ReleaseDate dvd and theater, would confirm that the date adapters are still wired to the new type.